When the user leaves the garage screen and comes back, a purchase made elsewhere no longer updates the garage list. The receiver for "GARAGE_ITEM_PURCHASED" is unregistered when the view is destroyed, but it is only registered the first time the view is built. A reused view therefore never listens again. The garage should keep reacting to purchases every time its view is shown, as several other purchase and update screens should too.

Right now onCreateView in GarageFragment keeps rootView after the first inflate. Inside the `rootView == null` branch it does the setup, calls loadGarageList, and registers purchaseReceiver with LocalBroadcastManager for "GARAGE_ITEM_PURCHASED". According to the field's doc, onDestroyView unregisters that receiver. When the fragment's view is destroyed and then recreated, rootView is already set, so the whole branch is skipped. From that point the receiver stays unregistered for the rest of the fragment instance, and purchases no longer refresh the list.

The fix I want is to move only the registration out of the null check so it runs on every onCreateView. That pairs each onDestroyView unregister with a matching register. I considered two other options. Skipping the unregister in onDestroyView would leave a receiver attached while no view exists. Rebuilding the whole view each time would also reload the list and discard the kept state. The registration reuses the same purchaseReceiver instance, so it matches the unregister call. Inflation and the first loadGarageList stay once per instance. I also need to update the field doc and the onCreateView comment, which currently say registration happens only on the first build.

Other fragments use the same pattern and need the same fix: the frames list, LuckyIdListFragment, ProfileFragment, ConversationFragment and PostDetailsFragment. A test should create the view, destroy it, create it again, send "GARAGE_ITEM_PURCHASED", and check that the receiver handles it. It should also check that loadGarageList runs only on the first creation.